The "Death Screenshots" button that the mod injects into the pause (game menu) screen does not work properly. It is put only into the menu's button list, so it does not reliably appear or respond to clicks. Players need it to show up and open the death screenshots screen when clicked.

Right now, when the pause screen (class_433) opens, the client init builds deathScreenshotsButton with the builder chain, then casts the screen to GameMenuScreenAccessor and appends the button to the list from getButtons(). A widget only shows and takes input when it is registered both as something to draw and as a child that gets mouse events. Adding it to one list skips the other registration, and that is probably why the button is missing or dead. Rather than reach into a single list, I call the screen's own add-drawable-child routine through an invoker on an accessor for the base screen class, ScreenAccessor in the mixin client package, via invokeAddDrawableChild. That handles both registrations in one step.

The instanceof class_433 guard and the button's position and size stay the same. I still need to confirm that ScreenAccessor exists as an invoker mixin targeting the screen class, with the correct target method name, and that it is listed in the client mixin config. GameMenuScreenAccessor may no longer be used after this, and whether to delete it needs a look. A test should open the pause menu, check that the button is drawn, and check that clicking it opens DeathScreenshotsScreen.